The list fragment exposes the current page under three public names: pageNo, pageIndex and curPage. Only pageNo is sent in the data URL, so setting pageIndex or curPage has no effect and the wrong page loads. Any of the three should work and stay consistent.

Today buildDataUrl reads only pageNo when it writes the "pageNo" URL parameter. pageIndex and curPage are public fields initialised to 1, but nothing links them to pageNo. A subclass or caller that sets curPage = 3 still requests page 1, and the other two fields drift out of step. I can't make them aliases, because they are plain ints, and I would rather not turn them into setters and break callers that assign the fields directly. Instead I'll keep a private record of the last value I synced, and at the start of buildDataUrl decide which field changed since then.

If pageNo differs from that record, pageNo wins. Otherwise pageIndex wins, then curPage, and the winning value is copied to all three. If two fields change differently between builds, one is quietly dropped. That is acceptable but worth knowing. Tests should set each field alone, call buildDataUrl, and check the URL's pageNo parameter and that all three fields now agree.